Local replacement of game web resources breaks on some URL shapes. A request like main.min.js?v=12&t=5 fails, because the version is read as "12&t=5" and is not a number. A path ending in /version/12 with no trailing slash also fails to parse. When a matched file has no usable mime type, the opened asset stream is never closed. The singleton can also be unsafe across threads. Version parsing should cope with these URLs, and streams should not leak.

Today getFileVer looks for a "/version/" marker first. If it finds one, it cuts the URL after the marker and then takes the part up to the next "/" with substring(0, srt2). When there is no later slash, indexOf returns -1 and substring throws. I fall back to the end of the string in that case. The "?v=" and "&v=" branches take everything after the marker, so any later query parameter becomes part of the string and Long.parseLong fails. Splitting on "&" and keeping the first piece is the smallest fix. I could rewrite this as a general query parser, but that would change the flow far more than needed. A value with non-digits that is not cut off by "&" will still fail to parse. Whatever currently handles that parse error, probably a catch in this method, still needs a look.

Further down, the resource loader opens the asset and then returns null when the mime type is empty. It skips the stream on that path, so I close open before returning. I also make sInstance volatile so the lazy getInstance publishes the instance correctly across threads. Tests should show that a ?v=12&t=5 request is intercepted (not null), and that getFileVer of a URL ending in /version/12 returns 12.